When the ad Activity is destroyed and recreated, for example on a configuration change, the rewarded-video and interstitial ad managers keep holding the first Activity they were given. Ads then run against a dead Activity, and the old one leaks. Each newly created Activity should get ad managers bound to itself.

Today RewardsVideoAdManager and InterstitialAdManager are process-wide singletons. They hold the Activity from the first getInstance call, and their release() methods are empty. CommonSDKManager.release() is empty too, so tearing down the SDK manager never clears mInstance. After a recreate, the next init on the new AdUnityPlayerActivity reuses the stale singletons, and their mContext still points at the destroyed Activity. The fix is to have each manager's release() null out mInstance. CommonSDKManager.release() then calls releaseRewardsAd() and interstitialAdManager.release(). The next getInstance builds a fresh manager around the current Activity. I keep the singleton shape rather than making the managers per-Activity instances, because other code probably calls getInstance directly.

I still need to check that the Activity's destroy path actually reaches CommonSDKManager.release(). I also need to check that releaseRewardsAd() ends in the rewards manager's release(). One edge case: interstitialAdManager may still be null if init never ran, so release could fail there. That is worth checking.

The test builds the Activity with Robolectric, inits it, recreates it and inits again. It asserts that both managers' mContext is the new Activity.